Our picker dialogs, such as SelStarEndDateDialog, SelectYearDialog and SelectWeekDialog, still wrap findViewById results in explicit casts like (LinearLayout) and (TextView). These casts are redundant, clutter the code and draw lint warnings. They should go across the dialogs, with no change in behavior.

In SelStarEndDateDialog.initView, mContainer is cast to LinearLayout and mBtnSearch to TextView when looked up by id. Other lookups in the same method, such as mIvClose and tvStar, already use plain findViewById without a cast. That probably means the generic form, which infers the return type from the assignment target, is available in this project. If so, the remaining casts add nothing. I plan to drop them so every lookup reads the same way. I won't change field types or add new helpers, since the uncast calls already show the intended style.

Type safety stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to the other picker dialogs, mainly their mContainer, mBtnSure and mBtnCancel lookups, and probably to further dialogs that still need a look. No new behavior needs testing. A build plus opening each dialog to confirm the pickers and buttons still bind should be enough.